When a read-only wrapper around a User is passed to the User copy constructor, to copy(), or to exactlyEquals(), the results are wrong, because those methods read fields directly rather than through the wrapped user. Copying from, or comparing against, a wrapped user should behave exactly as it does with the user it wraps. Separately, getEmailAddresses() should not fail when no email address is set.

The copy constructor User(User), copy(User) and exactlyEquals(Object) all read the other object's private fields directly (_id, Password, _role and so on). UnmodifiableUser evidently holds the real user in a _user field. Its own inherited fields are probably left at defaults, so field reads on the wrapper pick up empty values, not the wrapped user's data. My fix is to unwrap at the top of each method, replacing the argument with its _user when it is an UnmodifiableUser. The alternative is rewriting every field access as a getter call. That touches far more code, and it could still miss state that has no getter. Unwrapping keeps every method's logic unchanged. In exactlyEquals the unwrap has to come before the this == o check, so that a wrapper around this user counts as equal to it.

getEmailAddresses hands getEmailAddress() straight to StringTokenizer, which probably throws on null. I want to wrap it with _string(), which presumably maps null to an empty string, so the method returns an empty list. Tests should check that copying from, and comparing against, a wrapped user matches the wrapped user, and that a null email address yields an empty list.